Two comments in the fendeMex component's injection code name the wrong things. One credits a method that is not called with the CardsViewModel injection. The other lists the wrong members as freshly built for BasketItemsListFragment. Readers tracing which objects are shared and which are per-call are misled, so the comments should match the code.

In the AddNewCardFragment injection, the note says injectViewModelFactory receives a CardsViewModel built for this fragment alone. The call right below it is AddNewCardFragmentInjector.injectCardsViewModel, so the note names a method that isn't there. The Javadoc on injectBasketItemsListFragment says the location helper, notification helper and card helper are new objects built for each call. From the members that method builds fresh, those should probably be the cards view model, the payment view model and the analytics helper. I still need to check that against the method body before I reword it. The counts in that Javadoc, nine shared InStoreFragmentInjector members plus four of its own, stay as they are.

I'm fixing the comments, not renaming methods. The injector method names follow from the injected fields, and renaming them would ripple through every caller for no gain. Neighbouring comments elsewhere have the same kind of mismatch, such as slot and field names that drifted. The one fix that matters is the same everywhere: make each comment name the real method, field or type. Nothing executable changes, so no test can pin this down beyond a build that still compiles.